The junk-file scanner misbehaves in two ways. The image and video scans from MediaStore throw as soon as a row has a null file path or display name. That aborts the whole listing instead of skipping the bad entry. When the loop throws partway, the cursor is also never closed. Separately, the "ad" file check matches against the full path. A file with no extension in an ordinary folder such as Download gets flagged as advertising junk only because the folder name contains "ad". Scans should survive odd rows, always release the cursor, and flag ad files by their own name only.

In the image and video queries, the code walks the cursor and assigns `cursor.getString(...)` for DATA and DISPLAY_NAME straight to non-null `String` vals. The existing comment says so directly: a row with a null path or name throws rather than being skipped. MediaStore can hand back such rows. One bad row therefore kills the whole scan, and it does so before `cursor.close()` runs, because the close sits after the loop in the plain else block. The fix is to follow each of those two reads with `?: continue`, so a null row is simply dropped. The else body also becomes `else try { ... } finally { cursor.close() }`, so the cursor is released on every exit path. I could wrap the loop in `use {}`, but the surrounding `if (null == cursor)` shape is already there. Turning the else into a try/finally keeps the edit small and leaves the structure readable. The size read via `getLong` is left as is, since it doesn't throw on null. In the video loop I'll note the skipping in the existing comment.

The second problem is in the advertising check. The condition requires that `file.absolutePath` has no "." and contains one of "ad", "adv", "Advr" and so on. Because it looks at the absolute path, any parent directory counts. "Download" contains "ad", so every extensionless file under it is reported as an ad file. Checking `file.name` for the substrings fixes that and matches the intent: the file's own name should be what marks it.

I'm deliberately leaving the "no dot" part of the condition on `absolutePath`. Changing it wasn't asked for and would shift which files qualify in other ways. Note that the "ad" substring match on the name is still broad: a name like "readme" still contains "ad". That's existing behaviour and a separate concern.

For tests, the scanner test fixture should add an extensionless file under a Download folder, such as `Download/notes`, and assert it is not reported as an ad file. The existing `cache/adcache` should still be caught, since its own name contains "ad". The cursor paths go through MediaStore, so they're harder to cover in a plain unit test. If the harness allows a fake cursor, it should check that a row with a null DATA or DISPLAY_NAME is skipped, that the other rows still come through, and that close is called.